WebViewUrlHelper is hard to read and maintain. The menu list is an untyped List that needs a cast. The helper that checks exact menu paths is named as if it checked callback paths. The public loader that loads without hybrid mode has an awkward numbered name. Clean these up without changing behaviour so future changes are less error-prone.

The menu-matching loop takes the result of MainActivity.getGnbMenus() into a raw List and casts each entry to CharSequence before calling path.contains. The index loop runs from 1 up to size minus one, skipping the first and last entries. For a matching entry it asks isCallbackPath, which actually walks UrlConstants.EXACT_MENU_PATHS, so the name misleads. I'm typing the list as List<String>, which makes the cast unnecessary, and renaming the helper to isExactMenuPath to say what it checks. I should confirm getGnbMenus really yields strings. The two loaders assign loadUrlInternal's result to a local just to return it, so I'll return it directly.

loadUrl2, which calls loadUrlInternal with cacheFirst false and hybrid false, becomes loadUrl. It's public, so every caller has to be updated. I also need to check there isn't already a loadUrl(WebView, String) overload in this class, which would clash. Behaviour should stay the same. A test should pin down that a menu path still resolves to the same index, that the first and last menus still never match, and that the renamed loader still loads with hybrid off.